The action classes here, the state-reset lambda among them, finish by returning `o00.z_2.a`. It is an unclear name for what is meant to be the plain "no result" value. The class comment even documents it that way. Anyone reading or calling these actions has to guess that this is the unit value. Code that checks the result against Kotlin's standard `Unit` may not recognise it. We want every action that returns nothing meaningful to return the standard `kotlin.Unit.INSTANCE`, and the documentation to say so. Existing behaviour must stay as it is, so results are consistent and readable across the codebase.

In `StateResetLambda`, `caseId` selects one fixed action. Cases 0 to 10, 19 to 28 and the default case write a value into `state` (false, true, null, or a fresh `o00.p_2`) and then return `o00.z_2.a`. Cases 11 to 18 build and return a packed value from the current state. The class comment describes the writing cases as returning `o00.z_2.a`. Many other `d10.*` implementations end the same way, and one of them comments "Always returns unit." So the codebase already treats `o00.z_2.a` as the unit result. The name just does not say it.

The need is clarity and interoperability. Callers and readers expect a lambda that returns nothing useful to hand back `kotlin.Unit.INSTANCE`. A private-looking singleton under an unclear name makes every return site harder to read. It could also break identity checks against the standard unit value. I would rather return the standard value directly than keep the alias or wrap it, because the alias adds nothing.

The approach is a straight substitution at each return site, plus updating the class comment so it names `kotlin.Unit.INSTANCE`. I am deliberately not folding the many identical "set false, return unit" branches together. Doing so would change structure that other code may rely on through `caseId`, and it would go beyond the intent here.

Edge cases in this class:
- Cases 11 to 18 return their packed value rather than unit, so they keep their current returns. Their existing casts to `l3.b_2` and the resulting `ClassCastException` or `NullPointerException` behaviour also stay as they are.
- Case 22 clears the state before calling `WheelTracker.trackEvent`, and case 26 logs before clearing. Both orders stay the same. Only their final return changes.
- Case 21 still constructs a new `o00.p_2` on every call.

The same substitution is needed across the other action classes. Some use the fully qualified `o00.z_2.a`, which becomes `kotlin.Unit.INSTANCE`. Others import `o00.z_2` and return `z_2.a`; those need the import switched to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. A few, such as `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`, declare a local `o00.z_2 unit` variable. The variable's type has to change to `kotlin.Unit` along with its initialiser, or the assignment will not compile. `ActionEmitter` has a comment naming the old value that should be updated too. I still need to search the project for any remaining references to `o00.z_2`, and check whether anything compares results against it. Whether the class can then be deleted also needs a look. I should also confirm `kotlin.Unit` is available on the compile classpath for every module touched.

A test should call the invoke method for each writing `caseId`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that `state` holds the expected value afterwards. Cases 11 to 18 should still return their packed value rather than unit. Case 21 should yield a distinct `o00.p_2` on consecutive calls. Cases 22 and 26 should keep their order of clearing and logging.